The login dialog is noisy with explicit casts on every view lookup. Every button, image, layout, checkbox and edit text found in `initView`, and the two views in the history popup's holder, is wrapped in a cast that the framework no longer needs and that lint flags as redundant. I want these lookups to read cleanly, with no change in behaviour, so that the warnings go away and the view setup is easier to scan. The other dialogs built on `BaseDialogFragment` should get the same tidy-up, so the code stays consistent.

Right now `initView` in `LoginDialog` fetches each widget with `view.findViewById(Utils.getResById("id", ...))` and casts the result to the field's type: `Button` for login and register, `ImageView` for the Google, Facebook and "more" buttons, `LinearLayout` for the account layout and the forgot-password row, `CheckBox` for remember-me, and `EditText` for account and password. The history list adapter does the same for `holder.textView` and `holder.image`. These casts are probably leftovers from before `findViewById` became generic. With the generic form, the return type is inferred from the assignment target, so each cast only restates the field's declared type.

The fix is simply to drop the casts and let inference do the work. One alternative would be to add a typed helper in `BaseDialogFragment` or `Utils`, but that adds an API just to do what the platform method already does. Another would be view binding, but the layouts are resolved by name through `Utils.getResById`, so that is a much bigger change and not what this task asks for. I will leave `(Holder) convertView.getTag()` alone, because `getTag` returns `Object` and that cast is still needed.

Behaviour should stay the same. A generic `findViewById` still casts at the assignment, so a wrong widget type in a layout still fails at runtime in much the same place it did before, and a missing id still gives null. The one thing that must be true is that the build compiles against an SDK where `findViewById` is generic. I need to confirm that in the build configuration before relying on it, because otherwise the assignments will not compile. The listener wiring and focus handling after the lookups are untouched.

For consistency I am making the same change in `AuthDialog` (confirm and back buttons, real name and ID number fields, account layout) and in `AlertDialog` (confirm and reset buttons, `myLayout`, and the two message views). The main test is that the module compiles cleanly with no redundant-cast warnings in these dialogs. Beyond that, a quick check that each dialog inflates, that its buttons respond, and that the login history popup still lists and deletes entries would confirm that every field is still bound to the right view.